The container adapter for PollCondition uses misleading names. Its getClassForColumn parameter is called columnType, but callers pass a column name and the map is keyed by column name. In bindToStatement, bindToContentValues and bindToInsertValues, the temporary that holds each column's value is called modelId, even though it carries rule_id, poll_id, choice_id and target as well as id. This makes the binding code harder to read and review. I would like these names to describe what they actually hold. There should be no change in behaviour: the same columns, positions, casts and null handling.

The container adapter has three binding methods. Each one reads each column it binds from the ModelContainer with getValue and keeps the result in a local Object. If the value is non-null, it binds or puts it as a Long. If it is null, it binds SQL NULL or calls putNull. bindToStatement fills positions 1 to 4 with rule_id, poll_id, choice_id and target. bindToContentValues writes id and those four columns. bindToInsertValues writes the four columns without id, and the comment says this is so an insert gets an AUTOINCREMENT key. The local in all three methods is called modelId. That name only fits the single id column in bindToContentValues and is wrong everywhere else. getClassForColumn also has a parameter called columnType that is used as the key into columnMap, and that map maps column names to classes.

Nothing is broken. The problem is readability. Someone reading modelId = model.getValue("target") could reasonably think the code is getting a key and not a plain column value. A parameter called columnType suggests a caller should pass an SQL type string, but the lookup expects a column name. Misleading names in generated-style binding code like this tend to get copied into new adapters and fixes.

I'll rename the parameter to columnName and the local to value in all three methods. I considered giving each column its own local, such as ruleId and pollId. That would make each block slightly clearer, but it means more declarations and the blocks would no longer follow one uniform pattern. The code reuses one local for every column, so a single neutral name fits that design best. I'll keep the shape of each block unchanged. I'll also keep the two comments that explain why NULL is bound rather than 0, and why id is left out of insert values.

Scope of the rename: it touches only local and parameter names. Column strings, statement indexes, the (Long) casts and the null branches all stay exactly as they are. The parameter rename cannot affect overriding or callers, because Java parameter names are not part of the method signature. The null behaviour stays the same on purpose: a missing value still becomes SQL NULL, which is different from the plain model adapter. The casts still assume stored values are Long. Whether any caller stores an Integer is a separate question, and this cleanup does not address it.

No other file needs to change for this. The other container adapters in the project probably use the same modelId pattern. It would be worth checking them and making the same rename so the naming stays consistent, but that can be done separately.

Tests should fix the existing behaviour so the rename is shown to be a no-op. bindToStatement should bind rule_id, poll_id, choice_id and target at indexes 1 to 4, and bind null when a value is missing. bindToContentValues should include id, and put null for any absent column. bindToInsertValues should leave id out entirely. getClassForColumn should return the mapped class when given a column name. If any of these tests already exist, running them before and after the rename is enough.